Several resource and playback problems need fixing in the score view. Loading a new MIDI file or preview with the BASS engine creates a fresh stream each time without releasing the previous one. The file streams used to feed the media players stay open. A failed page image export can leave its output file open. Pausing does not reliably stop the preview: with BASS it is never paused, and with the media player only in one case. The page scroll animation does not ease out as intended. All of these waste resources or leave sound playing.

In both load methods, when PlayMidi.applyOnClose is set, the code assigns the result of BASSMIDI.BASS_MIDI_StreamCreateFile straight into PlayMidi.midiStream or previewChannel. Any handle already there is overwritten and never released, so each reload leaks a BASS stream and the old one may keep playing. I will call BASS.BASS_StreamFree on the current handle just before creating the new one. On the first load the handle is probably 0, and I need to confirm that freeing 0 simply fails quietly. Freeing right before creation is simpler than tracking ownership elsewhere, and it keeps the release next to the reassignment.

In the MediaPlayer branch, a FileInputStream is opened with openFileInput and its descriptor goes to setDataSource, but the stream is never closed. MediaPlayer takes its own copy of the descriptor, so I can close the stream right after setDataSource and before prepare. I will do the same in both loadMidiFile and loadPreviewFile.

The page export opens a FileOutputStream inside the try block, so the catch block has no reference to it and cannot close it when cropping or compressing throws. I will declare the stream before the try so the catch can close it, and I will ignore any IOException from that close because the method already returns null on failure. The lines between the compress call and the catch are probably where the stream is closed on success. I should check that so the normal path is not left open either.

pauseAll pauses the media-player preview only when autoPlayPending is true, and it never touches previewChannel when BASS is in use. A preview started in any other way keeps sounding after everything else pauses. I will drop the autoPlayPending condition for the media-player case and add a BASS.BASS_ChannelPause on previewChannel in the applyOnClose case, the same way midiStream is already paused a few lines later. The rest of pauseAll, including removing restartRunnable, stays as it is.

In the scroll animation, the step keeps growing while it is at most animationSlowLimit and animationElapsed is below half of animationDistance. The drawing loop adds each step to moved but never to animationElapsed. So the half-distance check never changes, and the step only starts shrinking once it passes the 40% limit. I will add the step to animationElapsed next to moved. I also need to check where animationElapsed is reset before each animation; if it is not, the second scroll would start in the shrinking phase. The comment has to describe the real sequence. For 100 px the steps go 3, 5, ... 15 (63 px), then 13, 11, 9 (96 px), then a final 4 px frame. The old comment described only the slow-limit rule.

For tests, the most useful check is the animation step sequence for a 100 px distance matching that comment exactly, plus a second run confirming the counter starts fresh. For playback, loading twice in BASS mode should leave only one live stream. pauseAll should stop the preview in both engine modes whether or not autoPlayPending is set. A forced compress failure in the export should return null without leaking the descriptor.